On the pool screen, if the user leaves before the pool details arrive, the late response still acts on the closed screen. It builds fragments or pops up a server error over whatever is showing now. A late answer for a screen the user has left should be ignored quietly.

Today fetchPoolsDetails shows the progress bar and enqueues the details call. In onResponse, if there is a body, it stores quarterDetails, calls fillData and selects the dashboard tab. If there is no body, it shows the parsed server error. None of this checks whether the activity is still alive. A user who backs out, or an activity that is destroyed while the request is in flight, still gets fragment work and possibly an error dialog attached to a dead window. I want onResponse to return right away when isFinishing() or isDestroyed() is true. That covers both the user leaving and the system tearing the activity down. Cancelling the Call in onDestroy is an alternative, but it would mean keeping a reference to the call. The guard is local and enough here.

The transport-failure path only hides the progress bar. I'm leaving it as it is, and the method's doc comment needs to say that a left screen is left alone. A test should create the activity and destroy it at once with a refused token, wait a moment, and assert that no dialog was shown.